The wallet and payment code in VelritoMSDKPlatform is hard to read. Parameters carry unclear names like serveridTT, roleidTT, loginRet2, response2, paystatus2, user2 and servercode2. InitWalletSdk keeps extra copies of its arguments just so the anonymous callback can see them. Some spots use a fully qualified interface name or a throwaway local variable for no reason. I want these parameters and locals renamed to say what they hold, and the clutter removed, so the order-recovery and login paths are easier to maintain. Runtime behaviour must stay exactly the same, including what is written to local order storage.

InitWalletSdk takes a user, a server id and a role id under the names serveridTT and roleidTT. It stores them in the fields roleId, zoneId (ZONEID_PRE plus the role id) and servercode. It then makes three more final locals, loginUser2, serveridTT2 and roleidTT2, only so the Midas init callback can pass them to isHadFailOrderBefore and payVelritoFillPoint. The same unclear naming runs through getWxLogin, saveOrderInfoToLocal, payVelritoFillPoint and velritoUserServiceLogin. None of it changes behaviour. It just makes readers wonder whether the "2" copy differs from the original. It never does.

I want to rename the InitWalletSdk parameters to serverId and roleid and have the callback use them directly. loginUser and serverId are already final. roleid is not declared final, but nothing reassigns it inside the method, so it is effectively final. An anonymous class can capture it only if the project compiles at Java 8 source level or higher. I need to confirm the build's source level. If it is older, roleid must be marked final, or this will not compile. I prefer dropping the copies over keeping them with better names, because the copies exist only to satisfy capture rules.

The other renames need care with shadowing. In payVelritoFillPoint, the parameter becomes servercode, the same name as the field. The call to payFillPoint then resolves to the parameter, which is what servercode2 meant before. But I have to read the whole method body to make sure nothing else in it meant the field. getWxLogin's parameter becomes loginRet and shadows the field of that name. Its body reads only the argument, so the mapping to facebook, guest, weixin or other, and the null return for a null input, stay the same. In velritoUserServiceLogin I choose loginUser rather than user, because user is a field. Reusing it would shadow the field and invite mistakes. In saveOrderInfoToLocal I use midasResponse and payStatus rather than response, since a response field already exists and is passed elsewhere.

The fully qualified android.content.DialogInterface.OnClickListener in the order exception dialog can become DialogInterface.OnClickListener. The onClick signatures next to it already use the simple DialogInterface name, so the import must already be present. velritoInstalledWeiXin can return the WGPlatform check directly.

The helper classes get the same treatment alongside. VelritoMADKFileUtils gets clearer names in isHadFailOrderBefore, and getGameLocalOrderKey returns the concatenation directly. MiDaShiHelper loses its redundant Context alias and temporary locals. MsdkCallBack renames token and openId to user and serverInfo, since they hold a VelritoWxUser and a VelritoServerInfo. I keep the preference file name format and every stored key exactly as they are: ORDERID, PAYSTATUS, PRODUCTID, "paychannel", "picresid", "newbillno", "realSaveNum" and "payChannel". Pending orders saved by installed builds must still be found after an update.

Tests should pin the behaviour that must not move. InitWalletSdk should still set zoneId to "1_" plus the role id, and servercode to the server id. The init callback should check the failed-order file under the user's login id and servercode, then call the fill-point payment with the same user, server and role. getWxLogin should map each platform to its channel string and return null for null input. saveOrderInfoToLocal should write the same keys and string values, so that isHadFailOrderBefore then reports true for that login id and server code pair. velritoUserServiceLogin should call getServer with the given user's login id when both arguments are non-null, and should only log when either is null.